In the categories list adapter's row rendering, the per-row category object is held in a local called `getvsData`. That name reads like a method call and says nothing about what it holds. It should be renamed to something that plainly names a category, so the row-binding code is easier to read and maintain. Behaviour must not change.

In `getView`, the adapter takes `data.get(position)` into a local `getvsData` of type `Categoryvs`. It uses it twice: once to set `holder.txtName` from `getCatName()`, and once to build the asset path `categories/<fileName>.jpg` from `getFileName()`. That path is opened and closed right away, and an `IOException` is only printed. The name `getvsData` looks like a getter, and that confuses anyone reading the binding. I'm renaming the local to `category`, which matches its type and its role.

This is a purely local rename. The variable is not a field, so nothing outside this method depends on it. Only the declaration and its two uses in the method change, and the animation, holder and asset handling around it stay the same. I'm not also renaming `Categoryvs` or its getters, because that would touch other files and widen the change. No new test is needed. Existing behaviour stays the same: the row text comes from the category name, and a missing asset still only logs.